The basic-details form reloads the saved conveyance as its ID instead of its name, so a reopened form shows the wrong value. A test should cover loading, editing, validating, saving and reopening that form. Right now the shared choice-dialog helper the test uses fails if the dialog isn't already open.

The shared `pick` helper in FormTest grabs `ShadowDialog.getLatestDialog()` immediately, asserts it is non-null, then looks up `lvChoice` in it. That only works if the choice dialog is already up when `pick` runs. In the basic-details flow the pickers for religion and conveyance probably open their dialog after some async work. So the latest dialog can be missing, or it can be an older dialog that is no longer showing or has no `lvChoice`. The helper then fails or reads the wrong list.

I'll replace the assert with `waitFor` on three conditions: a latest dialog exists, it `isShowing()`, and it contains `lvChoice`. Then I fetch the list from that dialog. The existing wait for a non-empty adapter stays. This drops the `assertNotNull` and `Dialog` imports.

Separately, the activity sets the conveyance text from `getConveyanceColID()`. It should use `getConveyancename()`. The new test should pin this down: the saved "Two Wheeler" appears on load, and "Car" is shown again after saving and reopening.